The download screen's code uses throwaway local names such as s, s1, str and arg0/arg1 for the storage size parts, the downloaded and total sizes in the progress text, and the two items compared when ordering video URLs by definition. Anyone reading or changing this code has to work out what each value holds, and the two progress-text blocks repeat the same unclear naming. The goal is names that say what each value means, with no change in what the screen shows or how the definition list is ordered.

The activity has four places with opaque local names. In the storage block, the string from StorageUtils.getSizeInfo is split on "-", and the parts land in a variable named str. The comment says the format is "free-total", so index 0 becomes freeStr and index 1 becomes totalStr. In the two progress-text blocks, one in the download callback and one in the paused state, the downloaded megabytes are formatted into s and the total into s1. Each is run through a "0.00" DecimalFormat, s is replaced with "0" when it equals ".00", and the two are joined as "xM/yM" in a variable str before going to speedText. The definition comparator names its arguments arg0 and arg1.

No logic is wrong here. The problem is readability. s, s1 and str carry no meaning, and str appears in two unrelated roles in the same class: an array of size parts and a display string. I am choosing names that describe the content. The split result becomes sizes. The formatted values become doneSize and totalSize, and the joined text becomes sizeText. For the comparator I am using o1 and o2, the conventional names for Comparator.compare parameters, which any Java reader will recognise. The sibling horizontal-video activity is getting the same treatment at the same time, with its onNext parameter renamed from obj to response, so the naming stays consistent across the related screens.

I could also fold the two progress blocks into one shared helper, or replace the hand-written comparator with a shorter comparison. Both would change the code's structure rather than just its names. I would rather keep this strictly a rename, so it is easy to review and carries no behavioural risk. The "0.00" format, the ".00" check, the "M/" and "M" suffixes, the split separator and the array indexes all stay exactly as they are. The ".00" check appears twice in a row in both blocks, and that duplication is worth a separate look. I am not touching it here, because changing control flow does not belong in a naming pass.

The main edge cases come from scoping. The storage block must still assign to the outer freeStr and totalStr, and the new local names must not shadow anything else in scope. The comparator is an anonymous class inside a switch case, so renaming its parameters only affects its body. Every use inside the compare method has to switch over together, across the less-than, equal and greater-than branches. Otherwise it will not compile, or worse, it could compare the wrong item against itself.

Because behaviour is meant to be identical, a test should pin down the current outputs rather than new ones. For a given progress and file length, speedText should show the same "doneM/totalM" string in both the active and the paused path, including the "0" substitution case. A list of VideoUrlBean items with mixed definitions should sort into the same ascending order. A "free-total" size string should still fill freeStr and totalStr with the same two parts.